The comment list screens and the report-type picker still cast every item they take from an adapter, for example to DoctorCommentListModel or ReviewReportTypeModel, even though the lists are meant to hold those types. Drop these redundant casts so the call sites read cleanly and the compiler checks the element types.

In CommentRecFragment, two places pull an item out of adapter.getComments() and cast it to DoctorCommentListModel. One is the result handler that either removes the row or sets its support count. The other is the item click, which marks the item read before opening the detail. The casts suggest the comments list was declared without a specific element type at some point. If getComments() now returns a list typed to DoctorCommentListModel, the casts add nothing. They also hide a type mismatch until runtime rather than at compile time.

I am dropping the casts rather than adding instanceof checks, because the list should only ever hold comment models. The same pattern appears in AuthorCommentActivity, CommentCollectFragment, CommentOnFragment, and CommentReportItemClickListener, where getReportTypes() needs to yield ReviewReportTypeModel. These should change together. I still need to confirm that both adapter getters return properly typed lists; otherwise the edits will not compile. Behaviour should not change, so a successful compile plus a quick tap-through of each list is enough.